Callers of SupDisUtil.getMapJson across the controllers still cast its result by hand, such as (TmProappEnv) in the recharge controller and (DisChannel) elsewhere, even though they already pass the target class. This clutters the code. The lookups should return the requested type directly, without a cast.

In RechargeCon, the proapp environment is looked up with SupDisUtil.getMapJson. The key is "TmProappEnv-tenant-ProappCode" and the value is tenant code plus "-" plus proappCode, with TmProappEnv.class passed in. The result is then cast to TmProappEnv. The same pattern appears for DisChannel in SpringmvcController.getChannelByMemRe and twice in TginfoCon. The cast exists because getMapJson probably returns Object today, even though the caller already says which class it wants.

I plan to make getMapJson generic on the class argument, so each call site can drop its cast. This keeps the type tied to the argument. The alternative is a separate typed helper per entity, which would duplicate logic the class parameter already covers. Behaviour should not change: a null result still reaches the existing null check and wap_url is still only set when an env is found. The utility itself and any other callers that still cast need a look. Those casts become redundant but still compile. A test should show the lookup returns a typed TmProappEnv, and null when nothing is cached.